The barcode job draws nothing for MSI symbols, because ZXing cannot encode that format, so an MSI field leaves only an empty framed box on the page. MSI codes should be printed like the other formats so that documents carrying them are usable.

Today BarcodeJobTest documents this gap. After decoding the EAN-13, ITF and Code 39 samples, it asserts with ExampleRun.inked that the MSI box area at 1585, 1360 (1280 by 230) has no ink, since only the frame around it is drawn. The cause is that the encoder only supports what ZXing encodes, and MSI is not among those formats. Rather than dropping MSI or writing my own MSI encoder, I plan to route MSI to Okapi Barcode, which supports it, and keep ZXing for the rest. The rendering code and the build dependencies need a matching change.

The test should flip to assertTrue on the same region. ZXing cannot read MSI back, so unlike the other formats it cannot be decoded. Probably the best I can pin down here is that ink now appears inside the box.